The ad interceptor and several screens repeat the same bare string literals: the launch-count preference key, the local broadcast action that closes the game screen, the player identifier used to look up the player, and its own log tag. Sender and receiver must spell these strings identically, and a typo in one place silently breaks behavior. For example, the game screen might never close after an interstitial, or the launch count might read as zero. Each of these keys and actions should have one shared, named definition that every use goes through, with no change in behavior.

Right now the interceptor's display path checks whether the player has ads enabled. It then reads an int under "launchedCount" from the default shared preferences and shows the interstitial when that count is above 1 or when the activity is a GameActivity with shouldCheckPrevious set. In several callbacks, and in the else branch where no ad is shown, it sends a local broadcast built from the raw string "closeGameActivityAction". When migration is not required it loads the player with getPlayer("player"). Its background and foreground hooks log under the literal "HangmanAdInterceptor", even though the class already has a TAG it uses elsewhere.

Nothing is broken yet, but every one of these strings is a contract with code elsewhere. The close-game action has to match whatever filter GameActivity registers. The launch count has to match the key the splash screen increments. The player id has to match what HangmanServices stores. Because each side types its own copy, nothing but careful reading keeps them aligned. The other screens have the same pattern with "unlockedLevelAction", "languageChangedAction", "levelsPackage", "theme" and so on, so I am making this a project-wide sweep.

For ownership, I put each constant with the class that owns the concept. The launch-count key belongs to HangmanSplashScreenActivity, which probably writes it, so I reference HangmanSplashScreenActivity.LAUNCHED_COUNT_PREFERENCE_KEY and add the import. The close action belongs to GameActivity, the receiver, as GameActivity.CLOSE_GAME_ACTIVITY_ACTION. The player id goes on Player as PLAYER_ID. App-wide broadcasts used by several screens go on BaseHangmanApplication, as in the other files. The two log calls switch to the existing TAG.

I considered a single constants holder for all of them. I decided against it because placing each key beside its owner makes the sender/receiver pairing obvious and matches how HomeActivity already keeps things like UPDATE_DAILY_WORD_PLAYABLE_ACTION and RATING_PROPOSAL_DISPLAYED_PREFERENCE_KEY.

The main risk is a value mismatch. Each new constant must hold exactly the old literal: "launchedCount", "closeGameActivityAction", "player". If the value changed, existing installs would lose their stored launch count, and that would quietly delay interstitials. A cached player stored under the old id might also stop loading. For the same reason the TAG should still print "HangmanAdInterceptor"; I need to check its value, because if it differs the log output changes slightly, which is acceptable but worth knowing. Nothing about conditions or branch order changes. The `>1` threshold, the `&&`/`||` grouping and the shouldCheckPrevious checks stay as they are.

The other files also have to change: GameActivity declares and registers its close action through the constant, the splash screen writes its count through its key, and Player defines PLAYER_ID. Beyond that, every remaining literal use of these strings elsewhere should be replaced, or the duplication just moves. A search for the old literals after the sweep should come back empty apart from the definitions. For tests, I want to pin the constant values to the old strings. I also want a check that a launch count of 2 under the shared key still triggers display for an ads-enabled player. Finally, a case where no ad is shown from GameActivity with shouldCheckPrevious set should still deliver a broadcast that GameActivity's receiver accepts.